Under Robolectric, the board's static timers (car-list poll, offline request queue, company-data save, WCB check) outlive the test that started them. They keep firing into later tests in the same process, where they make stray network calls and touch state. Each test should start with no timers left over, as a fresh process would.

Right now boot() clears the cached statics (SharedPreferencesUtils' preferences, the DatabaseHelper and ConfigDatabaseHelper instances and others) so that each test behaves like a new process. TicketsFragment, though, keeps its java.util.Timer instances in static fields: timer, timerOfflineRequest, timerExcessiveWCB and saveConfigTimer. Those timers run on their own threads. Nothing cancels them between tests, so a poll started by one test can land in the next one. Clearing the fields alone would not help, because the threads would keep running. Each timer has to be cancel()led and then its field set to null. I'll do this by reflection, the same way clearStatic works. A missing field should fail loudly with IllegalStateException, so that a rename cannot turn the cleanup into a silent no-op.

One edge case: a task already in flight when cancel() is called still completes. If at least one timer was live, I'll wait up to 500 ms with waitFor(() -> false, 500). That gives such a poll time to deliver to the test that started it. If no timer was live, boot() pays no delay. A test should boot twice around a board session and check that no car-list request reaches the second test.